The feedback submission in the suggest screen is hard to read. The contact field's value is held in a variable called `connect`, the description is called `describe`, and there is a leftover `connect.toString()` statement whose result is thrown away. Please clean this up so the code is easier to maintain, without changing what users see or what gets submitted.

In `submitFeedback`, the text from `edtConnect` is stored as `connect` and the text from `edtDescribe` as `describe`. Neither name says what the value is. There is also a bare `connect.toString()` call between the two empty checks, and its result is discarded. I'm renaming them to `contact` and `description` and deleting that dead call. This fits the naming cleanup going on in the sibling setting and money screens. I'm leaving the view IDs alone: renaming `edtConnect` would mean touching the layout and the generated binding, which is more than this cleanup needs.

The behaviour has to stay exactly as it is. The contact is checked first and shows "请填写联系方式" when empty. Then the description is checked and shows "请填写问题描述". Only the description goes into the JSON, under "content". `updateLabel` still gets the description first and the contact second, so I need to keep that argument order when I swap the names. The thank-you toast and the `onBackPressed` call follow as before.

A test should confirm three things. An empty contact short-circuits before the description is read. An empty description stops before `updateLabel` is called. A valid submit passes description then contact.